Typing a compasso such as "0x4" or "ax4" in the species table gives a nonsense densidade instead of being rejected. Only well-formed compassos with two positive numeric factors should produce a densidade; anything else should be treated like any other invalid compasso.

Right now, once compasso splits on "x" into exactly two parts and has no comma, the code always writes densidade as 10000/(a*b). A part that fails _lib.is_value leaves its factor at 0.0, and "0x4" parses to a zero factor, so the division runs with a zero product and densidade gets a meaningless value, probably infinity. The else branch, which clears densidade and blanks a non-empty bad compasso, only catches the shape failures: wrong split count or a comma.

I'll keep the shape check just to parse a and b, then decide on a*b>0. A positive product sets densidade, and everything else, shape failures included, falls into the existing else branch. This relies on a and b starting at 0.0 when the shape check fails, which I should confirm in their declaration. A single negative factor, if is_value accepts one, is also rejected. Tests should check that "2.5x4" gives 1000 and that "0x4", "ax4", "2X4" and "2,5x4" leave densidade blank.